The alarm-scheduling code in CalendarDataManager checks the Android version against bare numbers, 23 and 19. Readers have to know which release each number means. These checks should use named version constants, so the API-level intent is clear and consistent with the rest of the app.

In CalendarDataManager, the event alarm is scheduled by branching on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle so the alarm still fires in Doze. At 19 and above it calls setExact, because plain set() became inexact there. Below that it uses set(). The behaviour is right, but the literals 23 and 19 say nothing about which releases they mean. The same pattern shows up in RingManager, NotificationHelper and elsewhere, so I am cleaning these up across the app together.

I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the comparisons, the >= bounds and the branch order stay exactly the same, and nothing changes at runtime. I am not folding the branches into a shared helper, even though RingManager repeats the same three-way logic. That would be a larger refactor than a readability pass needs. There is little to test here. At most, a check that a scheduled alarm still lands on the same AlarmManager method at each API level.